Several test classes each carry their own private copy of the code that builds a bill "the way AddBillActivity does", and the copies have drifted: one leaves out the week field, one sets the user id even when nobody is logged in, and they read the current book in different ways. Any new test that needs a bill has to copy one of them again. I want a single shared way for tests to build an unsaved bill of the current book and user, so every test fills bills the same way the app does.

Today ChartTest, ExportTest and DataLayerTest each fill a BillModel by hand. Each sets the unique bill id, type, cost and date, splits the date into year, month and day with a Calendar, sets the book id and a sysStatus of 0, and then saves the bill through BillManager. The differences are small but real. ExportTest never sets the week, and it calls LCUser.getCurrentUser().getObjectId() without checking for null. DataLayerTest sets no user id and takes the book id from its own bookId() helper. ChartTest guards the user id with a null check.

I'll put one static builder in TestSupport, since it already holds the shared test helpers. It sets the common fields, including the week from DateUtils.getYearAndWeekOfDate, and reads the book id from the "share_pre_book_id" preference, defaulting to 0L, through RuntimeEnvironment.getApplication(). It sets the user id only when a user is logged in. It does not save the bill. Callers set the category, account or remark themselves and then call insertOrReplace with their own context. Saving inside the builder would make callers set those fields after the bill is stored, or would need a large parameter list.

Each wrapper then shrinks to a call to the builder plus its own fields, and the now-unused imports of DateUtils, UniqueIDUtils and SharedPreferencesUtils come out where nothing else needs them. I still need to check two things. First, that DataLayerTest's bookId() reads the same preference; if it does not, its bills move to another book. Second, that ExportTest's expected output does not change now that its bills carry a week. The existing chart, export and data-layer tests should pass unchanged, which shows the shared builder matches what each copy did.